The Rust engine configuration class no longer builds against the updated engine interface and the reworked common library. Several interface methods were renamed, some were dropped, and the engine now also asks the app for its base URL, its cookies and whether it is enabled. The environment, channel, language, preference and service-routing helpers the class relies on have also moved or been renamed. The class needs to compile again and keep giving the engine the same values as today: debug state, log upload URL, feature flags, environment, tokens, device info and headers. It must also answer the engine's new questions.

Today RustEngineConfig resolves the account and trade services in its constructor through the route's old navigation call and casts the results. It reads debug state from EnvManager, the base URL from UrlConstants, the environment code from AppDebug and the channel from MarketUtils. It overrides getFeatureFlags, getRequestHeaders and getCommonHeaders, and it marks isDebug, getLogUploadUrl and getDeviceInfo as overrides. Trade tokens come from tradeService.getTradeToken. None of this matches the new APIs. The route now hands out typed services through navigate().get(). Environment data lives on EnvConfig. The channel comes from DebugUtil. The trade service exposes getTradeTokenFor. The other changed callers, such as the trade websocket client and RustEngineManager, are moving to the same calls, so I am following that path rather than adding local shims.

On the interface side, the engine now calls getFlags, getHeadersFor and getHeaders. I am renaming the methods and leaving their bodies the same. isDebug, getLogUploadUrl and getDeviceInfo apparently are no longer interface members, because their @Override annotations would not compile. I am keeping them as plain public methods rather than deleting them, since other code may still call them; that needs a check. Three members are new. The base URL is simply EnvConfig.INSTANCE.getBaseUrl(), which is the same source I now use for the log upload URL. Cookies are an empty map, because the app keeps none of its own for the engine. The enabled flag comes from RustEngineManager.INSTANCE.isLocalEnabled(), and I still need to confirm that it is exposed to Java in that form. getCookies returns Map, so I also have to check that java.util.Map is imported next to HashMap.

The helper renames are mechanical, but I want each one to keep the same meaning. PreferenceKeys.isFeatureEnabled becomes isEngineFeature, and it uses the same "feature.engine.doh" and "feature.engine.http2" keys. getReferUri becomes getWebRefererUrl. LanguageUtils.getAcceptLanguage becomes getLanguage, and getPreferLanguage now takes a context, so I pass AppContextHolder.getContext(). AppUtils.getProcessName drops the pid argument, which presumably means it now looks up the current process itself. That is what the old call passed in with myPid, so I am relying on it and it is worth confirming.

The environment mapping stays as it is. PROD_CODE, PRE_CODE and the rest are compared against EnvConfig.INSTANCE.getFlag() instead of AppDebug.getEnvCode(). DEV and TEST still map to SIT, and an unrecognised code still falls back to CANARY. That only holds if getFlag returns the same codes as before, so I need to check that against EnvConstant.

One small behaviour change is deliberate. getHeadersFor used to resolve the trade service through the router again just to fetch the x-authorization token. Now it uses the tradeService field that the constructor already holds. The header is still added only when the account channel is non-empty, and account-channel itself is still always put. Every trade-token lookup now goes through getTradeTokenFor, including the null-account cases in get and remove. I assume null still means the default account, as it did for getTradeToken.

A test should check several things. getEnv should map each EnvConstant code correctly, including the CANARY fallback. getHeadersFor should include x-authorization only when the channel is non-empty and should always include account-channel. getHeaders should add x-promotion-channel, x-refer-uri and x-bundle-id only when their values are non-empty. getFlags should still report doh and http2. getLogUploadUrl should equal the base URL plus the event-tracking path. getCookies should come back empty.